In the settings screen's click handler, the Intent locals are named intent2, intent3 and intent4, which says nothing about where each one goes. Give them names that show their destination so the handler reads clearly. Keep the behaviour exactly as it is.

The account, blacklist, about and feedback branches of SetActivity's onClick switch each build an Intent for a screen and start it. The locals are numbered, not named for their target. The account branch uses intent4, blacklist uses intent3, and feedback uses intent2. The numbers don't follow the order of the cases, so a reader has to look at the class argument to tell which is which. This is a rename only. I'll use accountIntent, blackListIntent and feedbackIntent, which matches the pattern I'm using in AboutActivity.

I could wrap each branch in braces and call every local intent, but renaming keeps the structure as it is and shows the destination right where the variable is used. The about branch keeps its plain intent, because no other local in the switch uses that name, so there's nothing to clash with. Each new name is declared and used only inside its own case, so nothing outside is affected. Behaviour doesn't change, so no new test is needed. Compiling and opening each settings entry is enough to confirm it.